The Gaussian risk check fails when a bill's history has only one record or all amounts are equal. The standard deviation then comes out as zero, and no normal distribution can be built from it. That case should count as no risk, the same way no history does, instead of failing.

The method that computes the level value averages the historical amounts, takes the square root of the variance as standDev, and passes the mean and standDev to a NormalDistribution. With a single record or identical amounts the variance is zero. A NormalDistribution with a zero standard deviation is probably rejected with an exception, so the whole evaluation breaks on ordinary data. The caller already treats a null level value as "skip", and its comment describes that null as meaning no history.

I'll return null as soon as standDev is zero, before the distribution is built. That reuses the existing skip path and needs no new handling. I'll also widen the caller's comment to say null covers "no spread" too. I'm not substituting a tiny epsilon, because that would push any different new amount to an extreme cumulative probability and flag it spuriously.

A test should cover a single-record history and an equal-amounts history. In both cases it should check that no RiskItemResult is produced and nothing throws.